The order tests hand back picked addresses in a different shape from the real address screen. The street field holds the road and the detail field holds only the house number. Fixtures should match the real layout so the tests exercise what members actually send.

In the member card order test, the address picker result is an AddList for 7003. Its street argument is "某路3号" and its detail argument is "3号". The other order tests build their fixtures the same way. The shared helper in OrderScreens is being changed to treat street as the region prefix ("福建省厦门市思明区") and detail as the road and number ("湖滨南路1号"). With that change, this test would be the odd one out and would pass the confirmation screen a split that the picker probably never produces. I will keep the full address, contact, province, city, county, phone and default flag as they are. Only the street and detail values change, to "福建省厦门市湖里区" and "某路3号".

Reorder and MyPackages also register their fixture as a saved address through OrderScreens.saved. I am leaving this one as a plain AddList. I still need to check whether the member card confirmation looks the address up among saved addresses. The test should still go through cash-on-delivery and the confirm button with the corrected address.